The private chat order history list in PrivateChatOrderHistoryFragment stops offering further pages too early. A response holding a full page of items should mean more may follow, but later pages are only assumed when the response exceeds page times pageSize, so users can't reach older orders.

When the server responds without error and statisticsDataInfoList is non-null, hasMore is set from array.size() > page * pageSize. The existing comment spells out what that means: page 1 needs over 12 items and page 2 over 24. That threshold only makes sense if each response carried every item up to the current page. If each response instead carries a single page of at most pageSize items, which is probably the case, the condition can never be true, so paging stops after the first load. I want hasMore to follow the usual rule: a full page, array.size() >= pageSize, suggests another page exists. The comparison is intentionally >= and not >, since a response of exactly pageSize items has to count as full.

Edge cases stay as they are. A null array leaves hasMore untouched. An empty array gives hasMore false. When the total is an exact multiple of pageSize, one extra request comes back empty, and that's acceptable. The comment should describe the new rule in place of the old example. A test should check that on any page number a response of exactly pageSize items sets hasMore true, that a shorter response sets it false, and that a null array leaves it unchanged.